The kill-count prayer task is hard to read because its names say the wrong thing. Its private prayer helper is named as if it enables prayers, and its boolean parameter is named as if it disables them. Per the comment above it, though, the flag's real meaning is "click every listed prayer". The injected NPC tracker is also called a generic "context". The names should describe what the code actually does and match the flick prayer task, without changing any behaviour.

The logic works; the naming does not. In `run`, the task returns false when `isPlayerInArea()` is true. Otherwise it builds a list with protect-from-magic plus the configured ranged prayers and calls the helper twice. The first call passes false: any listed prayer that is not enabled only sets `switched`, and the other prayers go to the else branch, which the comment says clicks them. If `switched` is set, the task sleeps, and either way the second call passes true to click every listed prayer. `PROTECT_ITEM` is skipped in both calls. A helper called `enablePrayers` whose flag is called `disable`, when the flag actually means "click all", is misleading. The flick prayer task already has the same shape under `clickPrayers(prayers, click)`, and its result there now reads as "found disabled". So I'll use those names here, and rename the `NpcTracker` field and constructor parameter from `context` to `state`.

I considered inverting the flag into something like "only active", but that means flipping both call sites and the condition, which risks a real behaviour change. A pure rename avoids that. I'm leaving the redundant nested `isEnabled` check alone so the change stays a rename. The helper is private, so no outside callers need updating. Injection resolves by type, so renaming the constructor parameter is harmless. A test should confirm the behaviour is unchanged: the first pass clicks no disabled prayer and reports true when one exists, and the second pass clicks every listed prayer except protect item.